The suggestion fragments each wrap their cursor adapter in a different list-animation wrapper, and this fragment uses one whose names are unclear. All of them should use the same ListViewAnimations swing-in-from-bottom adapter, with the settings check consistently named, so the lists animate uniformly and stay maintainable.

Right now, when the adapter is non-null, this fragment wraps it in com.a.a.b.a.a_2, typed as com.a.a.b.a_2, and calls a(suggestionListView) on it before setting it on the list. What those names do is unclear. The Contact, Calendar, Image and Music fragments use CursorAdapterWrapper from three different com.listview packages instead. I'll replace all of these with the library's AnimationAdapter and SwingBottomInAnimationAdapter and attach the list through setAbsListView. I'm choosing that over keeping any one of the existing wrappers because it gives every fragment, and RefreshAdapterRunnable, a single well-named API. A null adapter still leaves the list without a new adapter.

I'm also renaming SuggestionSettingsStore's hasAnySuggestionEnabled to hasEnabledSuggestions. Every caller has to change together, including the store itself and the fragments not in view. The gate still works the same way: searchTerm is stored and the loader restarted only when some suggestion type is enabled. A test should check that the list's adapter is a SwingBottomInAnimationAdapter wrapping the cursor adapter. It should also check that with all suggestion types disabled, the query leaves searchTerm unchanged.